The trailer BGM selector popup depends on the BGM adapter's own custom names for its data list, select callback and selection state. That adapter is being moved onto the shared base recycler adapter used across the app. The popup must keep working: fill the list, preselect the previously chosen BGM, and reset every drag widget when stopped.

Today the popup sets `bgmSelectListener` on `bgmAdapter` and fills it with `setBaseData(list)`. It then walks `bgmAdapter.data`. On the first entry whose `id` equals `selectedBgmId`, it stores the index in `selectedIndex`, sets `hasSelection`, calls `notifyDataSetChanged` and stops. `stopAllWidgets` loops over `data.size()` and resets each non-null entry in `dragWidgets`. Once the adapter sits on the common base, these names go away. The base exposes `setData` and `items`. The adapter's own state becomes `listener`, `checkedPosition` and `checkMode`.

I switch the popup to those names and keep the logic as it is. Elements of `items` probably come back untyped, so I cast each one to `BgmVoiceEntity` to read `id`. I pass the list to `setData` as a raw `List` rather than retyping the caller. That only holds if the list contains nothing but `BgmVoiceEntity`. If no entry matches, nothing is selected, as before. `dragWidgets` stays indexed by position, and null entries are still skipped. Other users of the old adapter fields still need a look. A test should check that a matching id sets `checkedPosition` and `checkMode`, and that a missing id leaves both untouched. It should also check that `stopAllWidgets` visits every item without failing on missing widgets.